The CAD-conversion option adapters use unclear local names: a RadioButton is held in a variable called `checkBox`, and the checked-change lambda names its flag `b`. This makes the bind and selection logic harder to read than it should be. The names should state what the values are, and behaviour must stay exactly as it is.

In `CadSizeAdapter.convert` the view fetched from `item_guge_list_check` is a `RadioButton`, but it is stored as `checkBox`. The listener's boolean is called `b` and is used to decide whether `imageSize.element` takes the item's name. Other adapters in the same family have the same problem: `ciew`, `p0`/`p1`, `z`, and a `_check` helper. The fix is a plain rename. Here I use `radioButton`, and `isChecked` for the flag, which matches the parameter name in `CompoundButton.OnCheckedChangeListener` and the naming the sibling adapters are moving to.

I am not changing any logic. The `item?.isCheck!!` assertion still throws when item is null, the `button.isPressed` guard still filters out the programmatic set made during binding, and the layout-position single-selection loop stays as it is. A test should confirm only that a user press still sets `imageSize` and leaves exactly one bean checked.